The image request builder used for placeholders is being aligned with a clearer API. The builder method that takes a drawable resource ID now carries a name that says it expects a resource ID, and the old name no longer fits. NHHeadCardView still calls the old placeholder setter when it loads skinned "eye" icons for hiding and showing amounts. The same applies to the other home cards. These callers need to move to the new name so the module compiles and the placeholder behaviour stays the same.

In NHHeadCardView, the eye toggle has two code paths. If a skin is active and a URL is present, it loads mCardData.skin_list.eye_hide_logo or eye_show_logo through ImageLoaderFacade with an ImageRequest. While that loads, it shows a local placeholder drawable, either DrawableRes3.wallet_new_home_ch_eye_close or wallet_new_home_ch_eye_open. Otherwise it calls mEye.setImageResource directly with the same drawable. The placeholder is passed through setPlaceholder, with an int resource ID as its argument. The ImageRequest builder is moving to setPlaceholderResId, a name that makes clear the argument is a resource ID and not a Drawable. That is probably so a Drawable-based setter can exist without ambiguity. The old call sites have to follow.

I'm only renaming the call. I'm not switching to resolving the Drawable myself and passing an object. That would add context lookups and change when resources load, all for no gain. The arguments, the URLs and the fallback branches stay exactly as they are. Four call sites in this file need the rename: the two in the first toggle block and the two in the later block.

The same rename has to happen in NHHeadCard, which passes DrawableIds values, and in LifeLoanSMECard for the rate hint icon. LifeLoanSMECard is also switching from LenderViewHelper to ViewHelper for bindLender. Other callers of setPlaceholder across the project still need a search. The main check is that it compiles. A quick test should confirm that the eye icon shows the correct open or closed placeholder while a skinned logo is loading, and the correct local drawable when no skin is set.